Comments beside startActivityForResult calls in this fragment, and in similar screens across the app, quote request codes as bare numbers such as 193, 188 and 155. The code passes named constants instead. The comments should refer to those same names, so a reader can trace them, and so they stay correct if a constant's value ever changes.

In this fragment, goToSettingActivity, startQRCode and enterEditUserInfo each start an activity with a named constant from RequestOrResultCodeConstant: SETTING_REQUEST_CODE, QR_REQUEST_CODE and REQUSETCODE_EDITPROFILE. The comments above those calls give the raw values instead. That is the problem. Nothing ties the number in a comment to the constant, so if a value is ever renumbered, the comment silently goes wrong. A reader who wants to check the onActivityResult handling also has to translate the number back to a name before searching. I will reword each comment to use the constant's own name and keep the meaning as it is: Settings and edit-profile results refresh the view, and the QR result is ignored here. I will rewrap the lines to keep them short.

The other option would be to drop the comments and rely on the constant names. But the comments carry real information about what onActivityResult does with each code, so I keep them. The same number-to-name rewording is going through the other screens that comment on request codes, for consistency. Only comments change, so behaviour is untouched and there is nothing for a test to pin down. A build is enough.